The call log adapter, like several other classes in the app, refers to Kotlin runtime support through short, unclear names such as `c.c.b.Intrinsics`, `c.az` and `c.d.l` rather than through the standard Kotlin library. That makes the code hard to read and to maintain. It is also unclear whether it links against the Kotlin library the project actually ships. The adapter should use the standard Kotlin runtime types and calls directly, for class references, property references and lazily computed values. Its behaviour must stay the same: the incoming, outgoing and missed colours are still read from the fragment's resources and cached.

Right now the adapter imports `Function0`, `Intrinsics`, `Reflection` and `KClass` from packages with short, unclear names. It builds its `kotlinClass` through `Reflection.a`. `COLOR_KEYS` is an array of `c.az` holding three `c.ba` objects named "inboxColor", "outboxColor" and "missedColor". The three colour delegates are typed `c.d.l<? super Object, ? extends Integer>` and are created by passing each colour supplier to `c.d.b_2.b.a`. Each getter calls `a(this, COLOR_KEYS[i])` on its delegate and unboxes the result through `Number`. The behaviour is plain lazy initialisation. The names just don't say so.

The need is readability, and consistency with the Kotlin library on the classpath. These same helpers are being moved to their standard names in other classes too: the message restore adapter, the recovery manager and the file object loader. So this adapter should follow the same mapping. The class reference becomes `Reflection.getOrCreateKotlinClass`. The property keys become `PropertyReference1Impl` instances typed as `KProperty`. The delegates become `kotlin.Lazy<Integer>` built with `LazyKt.lazy`.

I could keep the delegate-style access and pass the owner and the property key on every read, the way the current getters do. But with a real `Lazy`, the value comes from `getValue()` with no arguments, and that is the clearest form. The other classes migrate their getters the same way, so I'll follow suit. After that, `COLOR_KEYS` is no longer read by the getters. I'll keep the array anyway, with its comment, because the comment ties indexes 0, 1 and 2 to the incoming, outgoing and missed getters. It also keeps the class shape parallel to the others. I'll build each entry with the owner class, the property name and a getter signature string. Those signature strings refer to getters like `getInboxColor()` returning `Object`, which don't match the real method names. That's worth a look, although nothing reads them after this change.

The edge cases are about initialisation. `lazy` with a single `Function0` uses the synchronized mode, so each supplier runs at most once, on the first getter call. Later calls return the cached `Integer`. The supplier reads from the fragment's resources, so the first colour access has to happen once the fragment can supply them. That timing depends only on when the getters are first called, and I'm not changing that. The `(Function0)` casts in the constructor remain. That means `IncomingColorSupplier`, `OutgoingColorSupplier` and `MissedColorSupplier` must implement the standard `kotlin.jvm.functions.Function0`. I still need to check their declarations, or the casts will fail at construction time. The `(Number)` cast in each getter still works with a `Lazy<Integer>`.

Elsewhere, anything that reads `kotlinClass` or expects the old delegate types has to agree with the new ones. In particular, code that handles the `KClass` values exposed by these classes needs checking. The remaining classes still on the short names need the same treatment, or the two forms will coexist. The build also has to actually include the standard Kotlin runtime artifacts.

A test should construct the adapter against a fragment with known colour resources. It should check that each of the three getters returns the expected resource colour, and that repeated calls return the same value. With a counting supplier, it should also pin down that each supplier runs only once. A check that `kotlinClass` reports `CallLogAdapter` would catch a wrong class reference.